The pairing screen cannot read where pairing was started, and cannot track its own events through the pairing view model. Also, if loading the user's vehicle fails when a connector code is submitted, that failure escapes the submit error handling, so the screen probably stays stuck loading.

Today `PairConnectorViewModel` holds `origin` and tracks events through a private `trackEvent`. That method adds `origin.value` to every event so analytics can tell the entry points apart. The pairing screen needs the origin to choose its titles and events, for example the manual-code and connect choices for the more-menu replacement versus onboarding. So I expose the origin as a read-only `request` property, typed with the `ConnectorRequest2` alias. I also make `trackEvent` public, so screen-side events still carry the origin segment and the screen does not call the analytics service directly.

In `submitConnectorCode`, `getVehicles().first()` runs before the `try`. An empty list or a repository error therefore never reaches the handler, and `connectorState` probably stays LOADING. I move the lookup inside the `try` and pass the code, license plate and id positionally, in the same order as before. The behaviour I want to keep is that pairState reaches COMPLETED only after a successful submit. A test should check that a failing vehicle lookup lands in the error path and does not leave the state at LOADING. It should also check that tracked events still include the origin segment.